In CreditCardInputView, the Javadoc on validateCvv says the IME check calls it, but that check tests hasCvvLength directly. A reader trusting the comment could misjudge where CVV errors come from. The comment should describe the real callers. A single-use local around the focus check can also go.

The Javadoc on validateCvv says blur, completion, the IME check and getCard all route through it. I'm told the IME action check calls hasCvvLength itself, so it never signals onError on the CVV field through this path. Anyone editing validateCvv while trusting that comment would expect the IME path to change too. I'll first confirm in the editor-action handling that it really calls hasCvvLength and not validateCvv. Then I'll reword the comment to name blur, completion and getCard as callers and note that the IME check uses hasCvvLength. I won't change the IME path to match the old comment, because that would alter behaviour for a task that only concerns documentation.

While I'm here, I'll drop the hasFocus local in the number-complete branch and call cardNumberEditText.hasFocus() inside the if. The local was used only once and the nearby comment already explains the focus condition. Neither edit changes behaviour, so no new tests are needed. The existing tests for focus-gated sliding and CVV validation should keep passing.